Sign-up currently puts the user's password into the request URL as a query parameter. It also never passes the SMS verification code the user entered to the server. Registration should carry the password and the code in the form body so the server can check the code and the password stays out of the URL.

Today the register test reads the phone, password and area back from the query string of the recorded api/ykUser/register request. It does this through getRequestUrl(), so it effectively pins down the URL placement. RegisterActivity builds a map with Phone, Password, Area and Recommendedcode, but it never adds the code the user typed. The server therefore has nothing to verify against. I'm adding Code to that map. I'm also moving RegisterInterface's postData from query map to form body. That follows the same @FormUrlEncoded/@Field approach I'm using for the login, quick-login and password endpoints, so the project stays consistent.

The test then has to check the recorded body instead of the URL. It keeps the whole RecordedRequest and reads the fields with the shared form helper. It asserts Phone, Password, Code ("5566") and Area from the body. It also asserts that Password no longer appears as a URL query parameter, which is what guards against a regression. The URL import gives way to RecordedRequest.